The final-result path mislabels the third value. It is the ping text, but it is called "isp" in `onFinalResult`, its javadoc and `showResultDialog`. In `TestCompletedTask` it is called "ratings". The results list click handler also calls its dialog text "ratingInfo". Anyone reading this code is misled about what is passed along and shown. The names should say ping and result info. Behaviour must not change.

Today `onFinalResult(boolean, double, double, String isp)` passes its string to `TestCompletedTask`. The task stores it as `ratingsValue`, writes it into `pingView` and hands it to `showResultDialog`. That method formats it into `dialog_finished_message`. The task's own constructor comment already admits that value3 is the ping text, yet the fragment calls it "isp" and the task calls it "ratings", two different wrong names for the same thing. I'll rename the parameter to `ping` in the javadoc, in `onFinalResult` and in `showResultDialog`. In `TestCompletedTask` I'll rename the field to `pingValue` and the constructor parameters to `download`, `upload` and `ping`. The comment about value/value2/value3 can then go, because the names say it. `ratingInfo` in `ResultsItemClickListener` becomes `resultInfo`.

This is a pure rename. Argument order and values stay the same, so nothing in the format call or the views changes. Because `onFinalResult` is an override, parameter names don't affect the interface contract. Still, I should check whether the interface declaration or its javadoc also says "isp", and whether the `dialog_finished_message` string labels the third placeholder as ISP. If it does, the dialog text would still be wrong. No new test is needed beyond confirming the build compiles and the dialog and ping view show the same text as before.